The JSON-parsing constructors for property elements, device lists and history elements each copy the incoming object into a redundantly named local alias before reading fields. This clutters the code and confuses readers. Read straight from the parameter, with parsing behaviour unchanged.

Right now the PropertiesElements constructor assigns its json parameter to a final local, propertiesList, and reads every field through it. That includes type from "__type", AccountID, PropertyID, PropertyName, the CamerasArmed boolean and the three address lines. The alias adds nothing, since it is the same reference. DeviceList and HistoryElement follow the same pattern with DeviceIDList and HistoryList, and the capitalised names read like types. I will drop the alias and read from json directly in all three classes. I am not renaming the fields or restructuring the parsing, because I want zero behavioural change.

The existing comments stay. They note the static FactoryClass.AccountID side effect (the last element parsed wins), getBoolean's accepted inputs, and the mismatched key names in HistoryElement. The order of reads stays too, so a missing key still throws JSONException at the same point and AccountID is still published before PropertyID is read. A test should parse a sample object for each class and assert every field, plus the static AccountID, before and after this change.